The main activity no longer compiles. Several fragments it hosts now use different callback interfaces: the menu, photo source, gallery, result/photo, effect, share, settings, tattoo chooser and users' content gallery screens. The activity still declares the old interface names, so it no longer fits the contracts those screens expect. It needs to declare the interfaces the fragments actually use, so the app builds and the screens can call back into it again.

MainActivity extends PicsActivity and implements one listener interface per hosted fragment. Nine of those names are now out of date: MenuFragment.MenuFragmentListener, PhotoSourceFragment.PhotoSourceListener, GalleryFragment.GalleryListener, ResultFragment.ResultListener, EffectFragment.EffectFragmentListener, ShareFragment.ShareListener, AppSettings.SettingsListener, TattooChooserFragment.TattooChooserListener and UsersContentGalleryFragment.UsersContentGalleryListener. The fragments were reworked elsewhere, and they now expose differently named callbacks. The result screen is now PhotoFragment with PhotoActionListener, and settings go through SettingsFragment.SettingsCallback instead of AppSettings. The fix is to update the implements clause so it names the current interfaces. CreateTattooListener, UsersContentRankingListener, the ranking-profile callback and UsersContentViewer's callback stay as they are.

I am only swapping declarations. I am not adding adapter classes, because the fragments probably cast the host activity to their own interface, so the activity has to implement each one directly. I still need to check that the method signatures in the new interfaces match the existing overrides in this class. If a method was renamed or gained parameters, the @Override methods must change too, or compilation will fail. A smoke test should open each screen and confirm its callback reaches the activity without a ClassCastException.